The expandable episode list adapter is named EpisodeAdapter2. That name says nothing about what it does, especially next to FlatEpisodeAdapter, which handles short lists. It should carry a descriptive name, so readers can tell the grouped adapter (used for lists over 50 episodes) from the flat one without opening it.

SeenUpdater is a Runnable that updates the fragment's counter, then the episode model, then the row. It keeps a public adapter field typed as EpisodeAdapter2 and takes that type in its constructor. The adapter class extends ExpandableRecyclerViewAdapter. EpisodesFragment uses it for lists of more than 50 episodes and uses FlatEpisodeAdapter otherwise, so "2" is a poor way to tell the two apart. I'm renaming the class to ExpandableEpisodeAdapter to match its counterpart. I'm not adding an alias or a subclass, because that would leave two names for one thing.

The rename is a type change only. SeenUpdater keeps its field order, constructor parameter order and behaviour. Every other reference has to move too: AsyncClickListener, EpisodeRowUpdater, EpisodeActionClickListener, AsyncTaskRunnable, ActionClickListener, and the casts in MultiClickListener. EpisodesFragment's import and its implemented EpisodeClickListener also change, along with the doc comments. A clean compile is the main check. Because of the casts, a test should still confirm that clicking an episode in a grouped list (more than 50 episodes) opens it without a ClassCastException.